Tapping Follow in the VCai tab does not open anything. The followed experts' viewpoints page exists, but no screen hosts it, so users cannot reach the viewpoints of experts they follow. Follow should open that page in its own screen, titled with the tab's Follow label.

RouteHelper maps each Route to a Target. TeamsRoute, BallMatchRoute and MatchSelection already open VCai screens, but Route.FollowRoute has no branch, so following it leads nowhere. The followed-viewpoints page is only reachable through its factory, createFollowFragment, and no activity uses it yet. SingleFragmentActivity already hosts pages supplied by an IFragmentCreator, as JcDetailFragmentCreator and PromotionPanelFragmentCreator do. I'd rather reuse that than write a dedicated activity for a single page. So I'll add VCaiFollowFragmentCreator, which returns the factory's fragment, sets a PageConfig titled from R.string.vcai_follow, and leaves attach empty because the page builds its own view model. Then FollowRoute gets a Target wrapping SingleFragmentActivity.newIntent with that creator.

The creator is parcelized so it can travel in the intent. The existing VCaiFollowFragmentTest mounts the page in a bare AppCompatActivity. It should instead start from MainActivity, switch to the VCai tab and click "Follow". It should then assert that the started activity is SingleFragmentActivity. Finally, it should launch that intent and check that a VCaiFollowFragment with a view is present and shows the server's first page.